The endless-mode spawner is hard to read and hard to tune safely. Its spawn fields carry names that do not match their use: "radius" is a speed, "circumferenceLength" is a chain length, "intLength" is a ring count, and "dx"/"dy" are spawn coordinates. One comment blames a "camera value" for what is really the time left. The chain variables have inconsistent names, and the code has some roundabout forms. I want the spawner to read clearly, with names and comments that say what each value means, so later balance changes are less error-prone. Gameplay must stay exactly the same.

The spawner keeps its per-spawn scratch state in fields declared at the bottom of the class: dx, dy, radius, cameraVelocityY and circumferenceLength as floats, and intLength and spawnType as ints. Reading the update loop shows what they really hold. dx and dy are the spawn position. radius is fixed at 18 and used as the base speed passed to initChain and setVelocity. cameraVelocityY is totalTime / 4 and gets added to that base speed. circumferenceLength is the chain length, drawn from bands starting at 7, 14, 20 and 26. intLength is the ring count derived from those thresholds. The names suggest geometry and a camera that have nothing to do with this code, and the game-over comment talks about a "camera value" when the condition checks screen.timeLeft <= 0.

I plan to rename the fields to spawnX, spawnY, speed, speedBonus, chainLength and ringCount, and to correct the comments that refer to them, including the one that describes the bonus as adding to "the 18 of radius". Since these are fields and not locals, I need to check whether anything outside this class reads them. They have package visibility, so a quick search of the package is enough. I also want the variable names to be consistent. The loop over screen.activeChains and the parameters of scoreCollision and retireBody use chainBody, so I will call them chain. The loop variable's scope ends before the spawn block declares its own Chain chain from chainPool.obtain(), so the two do not clash. Inside the deferred Runnable in retireBody, the iterator variable body sits right next to body.body, and once the parameter is called chain, the iterator value needs its own distinct name, such as listed.

A few expressions can be simplified without changing results. chain.velocity.set(chain.velocity.setLength(x)) sets the length and then copies the vector onto itself, because setLength returns the same Vector2. A bare setLength(x) does the same. The spin rate is written as 180f / (float) Math.PI times a factor. MathUtils.radiansToDegrees expresses the same conversion, and it is built from a float PI with the same value, so the products should match. That means swapping the ShaderProgram import for MathUtils.

The cast in screen.batch.setShader((ShaderProgram) null) was presumably there to resolve an overload. If the batch type has only one setShader, the bare null compiles to the same call. I have to confirm it compiles, and the same cleanup is wanted in the other level classes and in GameScreen so the style stays uniform.

I considered also pulling the magic numbers (the 21/23/30/36 top-spawn speeds, 18/20/27/33 side speeds, 40 for enemies, the 30 retire height) into named constants. I am holding off on that. This pass should stay a pure rename and simplification that can be reviewed line for line. Constants would make the change harder to check for unchanged behavior.

Behavior must not move at all. The order of game.random calls has to stay the same, otherwise spawn sequences drift. The ring-count thresholds at 14, 20 and 26, the narrowing horizontal bands, and the side-spawn lane logic must be unchanged. A test with a seeded random should run the spawner for a fixed span and compare the spawned chains against a run of the current code: positions, ring counts, and velocity magnitudes per ring count. It should also check that spin values equal radiansToDegrees times 1000 for spinning player chains. It should cover retiring an enemy chain below y 30 and the early return when a player chain leaves the margins.